The completion message of RetrieveFile can be wrong. It reports "File Deleted!!!" or "File Retrieved!!!" from the delete-after-retrieve setting at the moment output is processed. If that setting changes after the command is built, the log misstates what was actually run. The message should reflect the command that was actually executed.

Right now the constructor reads _delAfterRetrieve when it assembles cmd and calls setCmdArgs. Later, _processOutput picks its Logger.report text by reading _delAfterRetrieve again. The existing comment even says the message follows the flag at completion time rather than the arguments. The flag is a mutable field, so anything that flips it between construction and completion causes a mismatch. The command may have deleted the file while the log says it was retrieved, or the other way round. Rebuilding the arguments is not the fix, since they have already been handed to setCmdArgs.

My plan is to record the value of _delAfterRetrieve at the point setCmdArgs runs, in a new _builtAsDelete field. _processOutput will read that field instead, and I'll update the comment so it describes the new behaviour. I'm not changing how the arguments themselves get built. A test should build the object with one flag value, toggle the flag, and then check that the reported message still matches the value used at build time.